The method in CameraModel that reads every camera's dev_id from TableCameras is hard to read. Its cursor is called `query`, and the column name sits in a throwaway local called `str`. Those names hide what the code does. I want the naming made clearer, with the behaviour left exactly as it is.

The method builds a SQLiteQueryBuilder over "TableCameras" and runs an unfiltered query on the readable database. It then looks up the "dev_id" column index, walks the rows from moveToFirst through moveToNext, adds each string to didList, closes the result and returns the list. The logic is correct. The problem is naming. The Cursor is called `query`, which reads like the method it came from. The column name goes through a one-use local `str` before getColumnIndex receives it. I'll rename the cursor to `cursor` and pass the "dev_id" literal straight to getColumnIndex.

I'm not adding try-with-resources or a null/empty guard. That would change how errors are handled, and the goal is a pure readability pass. The empty-table case already returns an empty list because moveToFirst is false. CameraMessageHandler gets the same kind of fix, renaming `negativeButton` to `negativeBuilder`. No behaviour changes, so a test that checks the returned dev_id list, including the empty case, should still pass.